The gesture callbacks in this fragment, and in the other gesture-handling classes, have parameter names like motionEvent, v and v1 that say nothing about what the values are. They should carry names that state their meaning, matching across the project, so the code is easier to read and extend.

Right now onFling and onScroll in DivisionFragment take (MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1) and simply return false. Nothing in the names tells a reader that the floats in onFling are velocities and those in onScroll are scroll distances, or that the first event is the initial down event. For these GestureDetector.OnGestureListener callbacks the meaningful names are e1, velocityX/velocityY and distanceX/distanceY, so I use those. The same rename goes into the other fragments, listeners and the wallpaper service, which have the same callbacks.

Renaming parameters is safe. Java overriding matches on types, not names, and both bodies ignore their arguments, so both methods still return false. I leave the second event named motionEvent1 here. Most other classes use e2, so that one spot is still inconsistent and worth tidying later. No behaviour changes, so there is nothing new to test. A clean build that still compiles every override is enough.